The AI signal markers on the 5-period K-line chart should be rendered through the shared K-line AI data drawer. That drawer now expects the graph's paint and the graph's own AI signal data rather than a host context and generic drawing parameters. Update the signal symbol drawer so it compiles and draws again.

Today the draw path in AISignalSymbolDrawer checks four things: AI signals are enabled in QuoteConfigure, the curve unit has stock info, the period is 5, and the market qualifies. Only then does it call KlineAiDataDrawer.drawAiSignals, passing curveGraph.getHostContext() and curveGraph.getDrawingParams(). The shared drawer's entry point has probably been reshaped to drawKlineAiData. It now takes the graph's Paint and the AI signal data held by the graph, so the old call no longer matches. I keep the guard, the axis position, the width, the index range, the top and bottom bounds and the zoom level exactly as they are. I only swap the two graph-derived arguments and the method name.

I'm sourcing the paint and the data from curveGraph instead of building them here. That keeps one owner for signal state and styling. The existing comment still holds, because curveGraph must be non-null while canvas may be null. I still need to check that getGraphPaint and getAiSignalData exist on the graph, and that getAiSignalData can return null or empty without the drawer crashing. A test should check that signals draw only when period is 5 and the market qualifies. It should also check that nothing fails when the signal data is empty.